White text and stroke colors are written as raw hex literals (0xffffffff, 0xFFFFFFFF, 0xFFffffff) in several views, with inconsistent casing. They should use the platform's named white color instead, so the intent reads clearly and searches for white usages find them all.

In HistoryTabContentView, the myRequestButton and incomingButton click handlers set the selected button to 0xff2274ac and the other to 0xffffffff. The same pattern appears with different casing in NavigateMainLocationTabManager, in EventsHistoryTabViewManager, and in CarTripView's paint colors for the border and baseline. Behavior is fine. The problem is readability: three spellings of one opaque white make grepping unreliable and hide the intent. I'll swap each white literal for Color.WHITE, which has the same ARGB value, and add the android.graphics.Color import to each file.

I'm leaving the 0xff2274ac blue alone. There's no framework constant for it, and moving it into a resource or shared constant is a separate decision. Because the value is identical, nothing visible should change. No test is strictly needed. A quick check that the unselected tab text and the trip chart lines still render white is enough.